The time-slot dialog adapter keeps the chosen row's section in a field called `id`. The name is misleading, because the field holds a section string such as "09:00-10:00" and not an identifier. Readers of the selection and redraw logic have to stop and work out what it means. The field should have a name that says what it holds, and behaviour must stay exactly the same.

Right now `DialogDataAdapter` stores the section of the clicked row in `id` inside `reOnClick`. It does this before calling `super.reOnClick` and `notifyDataSetChanged`. The bind code then compares each `TimeBean.getSection()` against `id` to decide whether to show the `percept_choice` mark and the green text. The Javadoc already describes the field as the section of the chosen row, so the name is the only thing out of step. I'll rename it to `selectedSection` and update its two uses, the comparison and the assignment. `DefendantCaseAdapter` and `HomeFragment` are getting the same kind of cleanup, replacing vague parameter names with descriptive ones.

This is a pure rename. The default stays "" and the order of assignment, base click handling and full refresh stays the same. The substring-before-'-' behaviour also stays, including its throw on a section without '-', and I won't touch it here. The field is package-private, so before renaming I still need to check whether anything else in the package reads `id`. A test should confirm that clicking a row marks only that row and clears the previous mark, exactly as before.